The trace collector code in ObjectHeaderTraceCache has picked up small readability problems that make it harder to maintain than it needs to be. One field name is misspelled ("Coollector"). The run loop keeps a local that is only read once. The full-GC routine zeroes the histogram through a needless alias. A histogram comment still mentions that alias. The histogram percentage uses a redundant cast. The eviction path calls a node "newHead" when it is really the new tail of the list. I want these cleaned up so names and comments say what the code does, with no change in behavior.

This is a tidy-up of the trace collector thread and the eviction path. The collector holds a boolean copied from options.runTraceCollectorAfterSystemCollector(), but the field is spelled runTraceCoollectorAfterSystemCollector. That name is used in five places: the declaration, the constructor assignment, the constructor check that gathers the GarbageCollectorMXBeans, getSystemCollectionCount, and the else-if in waitForGC that compares against lastCollectionCount. The field is private, so renaming it to match the options accessor only touches this class. I will rename every use together so nothing still refers to the old spelling.

In run(), a local useSystemGC is declared outside the loop, assigned from waitForGC(), and tested once. Testing waitForGC() directly inside the while(true) keeps the same control flow, calling runFullGC only when waitForGC returns false, and drops a variable that only added noise.

In the full-GC routine, howMany is assigned listSizeCount and used only to fill it with zeros. Filling listSizeCount directly does the same thing on the same array. Later the code may replace listSizeCount with Arrays.copyOf when a list is at least as long as the histogram. The comment there says howMany "only served to zero the previous array". Once the alias is gone, that part of the comment describes nothing, so I will cut it back to the part about slot 0 and growth to twice the size. The zeroing still runs at the start of each full GC, before any growth, so the semantics stay the same.

In the statistics output, value is cast to float and divided by traceCacheCapacity, which is also cast. Casting one operand is enough for float division. I am assuming traceCacheCapacity is an integral or float field, and in either case Java promotes it, so the computed percent should not change. I should still check its declared type: if it were a double, the result would become a double and the assignment to percent would need a cast. It is probably an int.

The eviction code is the part most likely to mislead a reader. New nodes are prepended, so everything after the evicted node is older. The code takes evicted.prev, sets its next to null, and, when useWeakReferences is set, calls runMicroGC on it with false. The comment there says the sweep goes "from the new tail back to the head", so the node is the new tail, yet the variable is called newHead. Renaming it to newTail makes the name agree with the comment and the list direction. The else branch, where evicted.prev is null and the evicted node was the head, stays as it is.

No behavior changes, so the existing tests should pass unchanged. A test worth keeping or adding would evict a node from the middle of a bucket list. It should check that the remaining list ends at the node just before the evicted one, with next set to null. It should also check that the histogram counts reset between collections even after listSizeCount has grown. The percent text in the statistics string should come out the same as before.